The demo project that the application builds starts with three empty tracks. The new note inspector and the arranger have nothing to show: there are no clips, no notes and no selection. The sample project should come with some content. The audio track should hold a drum loop from the start, and the instrument track should hold a short phrase of notes that are already selected. That way both views show something when the app opens.

Right now the project factory in Application creates a Project and adds an Audio, an Instrument and an Effect track under the root group, then returns it. Tracks now carry a list of regions, and the project keeps a list of selected notes. MainWindow feeds those into NoteProperties through a NoteSelection and into an Arranger, so an empty project leaves both panels blank. I'll add a small helper that runs after the tracks exist. It fills the tracks by index, which relies on the order they are added in: audio first, instrument second. On the audio track it places a four-beat region at beat 0 holding an AudioEvent for drums.wav with length 4. On the instrument track it places a four-beat region at beat 4 holding two notes, key 60 at offset 0 and key 64 at offset 2.

Those two notes also go into the project's selected notes, so the inspector opens on "2 notes" rather than on audio. I build the notes once as an immutable List.of and add its notes to both the region content and the selection. That way the same objects are both drawn and selected, and editing the selection changes what the arranger shows. A test should check the region counts and positions on each track, and that the selection holds exactly the two note instances that sit in the phrase.